After moving between pages in the player, or when the activity restores its current track, the media list highlights and scrolls to the wrong row. It should select the track that is actually playing, so the list matches what the user hears.

In PageNavClickListener, both branches of the click handling set the now-playing name, rebuild the playlist with buildMediaPlaylist(musicList) and then call mediaList.setSelection(currentPage). The selection uses currentPage, which is probably a page number and not the position of the playing item in the rebuilt list. So the highlighted row drifts away from the current track whenever the two values differ. The fix is to pass currentIndex, which by its name is the current track's position. MediaMainActivity has the same setSelection(currentPage) call after buildMediaPlaylist, so it needs the same change to keep behaviour consistent.

I still need to check that currentIndex is kept up to date before both of these calls, and that it is always inside the bounds of the list that was just rebuilt. A test should navigate to a track whose index differs from the page number and assert that the list's selected position equals that track's index.